Long-pressing a swatch in the colors dialog always saves the current brush color, even when the dialog is editing something else, such as the background color. The long press also goes on to trigger a tap, which immediately loads the swatch back into the picker. A long press should save the color being edited, and nothing else should happen.

In the swatch setup in ColorsDialog, the long-press listener reads PaintManager.color directly and passes it through getOpaqueColor. It stores the result under the "COLOR_"+x+"_"+y pref and paints the button with it. It then returns false, so the long press goes unconsumed and a click probably follows, and that click calls picker.update(button.color). So in background mode, the swatch gets the brush color instead of the color the user is editing. The fix is to read through getColor(), which probably returns whichever color the dialog is editing, and to return true so the long press ends there.

getOpaqueColor stays in place, so alpha is still stripped before saving. The comments that describe the old behavior need updating. A test should long-press a swatch while editing the background color and check that the stored pref and the button color match the background color with alpha removed. It should also check that no tap handler runs afterward.